The track-info listener resets the radio activity's state through opaque numbered static helpers on Radio134920. It is hard to tell what those calls do. Make the listener's resets read plainly, so the track-info flow is understandable and the unclear helpers can go away.

In onTrackInfoLoaded the listener calls three Radio134920 static helpers: access$5200, access$5000 and access$5400. Their bodies only assign fields. They clear pendingTrackItem, zero trackInfoScrollY and clear trackInfoTask, and each returns the value it assigned. Nothing uses those return values here. So I can write the assignments directly on radio. I keep the same order so the observable sequence stays as it is: removeDialog(3), clearing the pending item, filling the info fields, resetting scroll, setting showingTrackInfo, clearing the task, then showDialog(2).

Direct assignment only compiles if those fields are reachable from this class. That probably holds already, since the listener writes trackInfoTitle and showingTrackInfo directly, but it needs a check. The companion TrackInfoWithoutTags runnable needs the same edit. Once the other callers stop using the helpers, the dead ones can be deleted from Radio134920 together. The useful test opens track info with and without loaded tags. It should confirm that scroll starts at the top, the pending item and task end up null, and dialog 2 is shown.